The window classes use different names for the same things. The close-request hook goes by onClosePressed, dismiss, onClose, o and others, and the top-right close control goes by closeIcon, infoButton, rightBanner, headerGroup and others. The base window should use one name for each, and every subclass should follow it. That makes the close path easy to follow and keeps overrides from silently missing the base method.

In TroopsWindow, onClosePressed overrides the base close request. If no task is pending, it copies taskOnShow into taskCopy and calls setClosingMode(true, false). Another method also sets the region and position of a field called closeIcon, which sits 10 px from the right edge of the 800-wide layout at y 425. Sibling windows do the same work under other names. I want the base window to expose requestClose and closeButton, and TroopsWindow should move to those names. The closing logic itself stays the same: the guard on taskCopy and the mode flags do not change.

This has to happen together with the base class and every subclass. If the base name changes and an override keeps its old name, the @Override annotation will fail the build, which is useful here because it catches any window that was missed. Windows like WatchTowerWindow and PopupWindowScreen already route one close path to the other, so I should check that they use requestClose. For testing, a close press on TroopsWindow should still start closing exactly once, and a repeated press should do nothing while taskCopy is set.